The add/edit DNS record screen still calls the toast helper and the operation-protection helper by outdated names, out of step with the rest of the app's shared utilities. Call sites elsewhere are being aligned with the current helper APIs, and this screen should follow so the project builds and behaves consistently. The validation messages for host record, record value and TTL must stay exactly as they are. After the phone-verification step returns, its result must still be handled before the protected operation is retried.

Right now this activity validates the form in two places, probably once for adding a record and once for editing one. Each path trims the host record, record value and TTL. It rejects an empty value or one that is too long: over 128 characters for the host record and TTL, over 1000 for the record value. Every rejection shows a gray toast through `ToastHelper.instance` and returns. In the result callback for the protection flow, the activity reads an `OperateProtectResultModel` from the `ValidateResultModel` extra, passes it to `CommonFunction.handleProtectResult`, and then calls `handlerProtectOperate(tag)`.

The problem is naming. Other screens such as SetAnalysisBatchActivity, ResetPasswordLogic and the registration activities are moving to `ToastHelper.INSTANCE` and `RsaCipher.INSTANCE`. They are also moving to the current `CommonFunction` names, like `recordEvent` and `createLoadingDialogWithId`. This file still uses the lowercase `instance` accessor and `handleProtectResult`. If the helpers now expose only the new names, this activity probably no longer compiles. Either way it is inconsistent with everything around it. For the protection result, the matching call is `CommonFunction.recordMobileValidateTime(model)`. I still need to check that it accepts the same model type, and that it does what the old call did for the retry that follows, including when the model is null.

I am changing only the call sites, not adding shims. I could put a lowercase `instance` alias back on ToastHelper, or keep a `handleProtectResult` wrapper. That would leave two names for the same thing and hide the next rename. The other files are being updated in place, so this one should be too.

The validation messages, the length limits and the order of checks stay identical in both the add and edit paths. Only the receiver of `showGrayToast` changes. The early returns stay, so a failed check still stops submission. In the protection callback, `handlerProtectOperate(tag)` still runs right after the model is handled, so the retry order is unchanged. Further down, I should look for any other leftover `instance` references or old `CommonFunction` names in this activity that the build would also flag.

To test this, I would confirm that an empty or overlong field on each path shows the same Chinese message and does not submit. I would also check that a returning verification result records the validation and then retries the pending operation. Beyond that, the main requirement is a clean compile across the module, since the other helper call sites are being renamed at the same time.